The app records the user's nickname, email, phone and similar profile values for alarm requests, but it has no record of the user's country code, for example 86 for China or 91 for India. Code that needs the user's region has nowhere to read it from. It should be stored alongside the other values, persist across app restarts, and read as empty when it has never been set.

AlarmRequestBuilder already keeps user profile values in a private SharedPreferences file reached through prefs(). Each value has a string key constant such as NICKNAME, EMAIL or PHONE. The bulk save writes nickname, email and phone together and, in some branch, removes gender and device run status. There is no slot for the country code, so I'm adding a COUNTRY_CODE key and a static getter and setter that follow the same pattern. The getter defaults to "" so callers can tell that nothing is set without null checks.

I'm keeping the setter separate rather than adding a parameter to the bulk save. That way existing callers of that method don't change, and the region can be set whenever it becomes known. The bulk save doesn't touch this key, so the stored code survives it. Callers that should set and read the code still need a look. A test should check that the value is empty before any set, returns what was stored, and is left in place by the bulk save.